The observers and tasks around MainFragment call null checks through an unclear helper class in package n1.t.b, using one-letter methods like e. That is hard to read and ties the code to a nonstandard dependency. Null checks should go through the standard Kotlin runtime Intrinsics, under readable names, with the same behaviour.

ServiceCenterRefreshObserver's onChanged casts the value to String and reads MainFragment.w, which it never uses. It then asserts that its captured fragment is non-null through Intrinsics.e from n1.t.b. After that it touches serviceControlCenterFragment only when that field is non-null, so a change that arrives before the control center exists is dropped. The Intrinsics.e call is the only thing tying this class to n1.t.b. I will switch the import to kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same "this$0" label, so a null fragment still fails at the same point.

I will not wrap the check in a local helper. Sibling observers such as MainRefreshObserver and CustomerGroupObserver are moving to the same Kotlin Intrinsics, so a shared standard class keeps them consistent. The unused w read and the null guard on the control center stay as they are. A test should cover two cases: the control center is refreshed when present, and a change is dropped quietly when it is null.